The shared command on ListScreen that confirms or closes a screen is named as if it means "reply." In this controller it is used as the back command on the provider screens, and pressing it switches between modes. The misleading name makes the navigation code hard to read and easy to misuse. The command should carry a name that says what it does, with behaviour unchanged.

In this controller, ListScreen.cmdReply is the back command on providerScreen in mode 1, but only when AccountConfig.getAccountCount() is above zero; otherwise the screen gets cmdBack. It is also the back command on extraProviderScreen in mode 2. In the command handler, receiving it in mode 2 calls switchMode((short) 1), and in the next branch it calls switchMode((short) 0). So it acts as a generic confirm or leave action, not a reply, and readers can mistake it for the message-reply flow. Renaming the static to cmdOk matches how it is used. The other option, a separate back command owned by this controller, would add a second object whose identity checks could drift out of sync with the other screens.

The command identity stays the same, so every use site must move together: this file, plus AccountWizard, ComposeScreen and MailListController, which compare against the same field. Any use I miss will fail to compile, which is a help. A test should check that pressing the back command in mode 2 still goes to mode 1, and that in mode 1 it still goes to mode 0 only when accounts exist.